The order list loaded from Yjj breaks when either date picker is left blank. Loading the page with an empty start or end date fails instead of returning orders. The remark and state columns can also show stale text when a row is empty or its value is null. Left blank, a date should simply not limit the query. Cells with no value should show nothing. Users clear the filters often, and a failed load or mismatched text makes the list unreliable.

Right now the paging callback always formats both picker values. It calls CalendarUtils.DATE_FORMATTER.format on startDate.getValue(), and on endDate.getValue().plusDays(1). A cleared DatePicker returns null. The end date then hits a NullPointerException on plusDays, and the start date probably fails inside the formatter, so the whole page request never reaches httpService.pagedOrderFromYjj. I want to read each value into a local, and set the start or end date on the request only when that value is present. The school filter stays unconditional. The end date still goes out as the day after the one picked. I am assuming the backend treats a missing start or end as open-ended, and that still needs a look on the server side. The other choice would be to force defaults into empty pickers, but that would silently change what the user asked for.

The two custom TableCell subclasses override updateItem without calling super.updateItem. That skips the base bookkeeping for the item and empty state. Their branches also leave a non-empty cell with a null item untouched. Because cells are reused, such a cell keeps whatever text or graphic it had before. I will call super first, then treat empty or null the same way and clear both the text and the graphic. Everything else falls through to the existing truncation and tooltip logic: 10 characters for the state column, 20 plus per-part numbering for the remark column.

A test should check that a request with both pickers cleared, or with only one cleared, is built without an exception and leaves the missing date unset. It should also check that a single-day range still sends the end date as the next day. For the cells, moving a cell from a text value to null or empty should leave both its text and graphic null.